ImageDownloadUtil no longer lines up with the utility classes it calls. It reaches the application through AppUtils2.application, checks cached files with FileMd5Utils, and asks ImageCompressor to scanFile. Other code now uses AppUtils2.getApplication(), Md5Utils for hashing and ImageCompressor.addToGallery for putting images into the gallery. The downloader should use those same entry points so it builds again. Its caching, MD5 check and gallery behaviour should stay as they are.

Both download paths in ImageDownloadUtil do the same things. They resolve the external "image" directory from the application and name the cached file after the URL's MD5. When a non-empty file is already there and an expected MD5 is given, they hash it with FileMd5Utils.getMd5ByPath and reuse the file if the hashes match. After a download, when scanMedia is set and the result is non-empty, they call ImageCompressor.scanFile. The helpers around this code have moved. Elsewhere AppUtils2 is reached through getApplication(), and ClipboardUtil is being moved over the same way. ImageCompressor's gallery hook is addToGallery(File), which inserts into MediaStore and sends the scanner broadcast. Md5Utils probably offers getFileMd5(File) next to getStringMd5. So I'm switching the calls one for one and dropping the FileMd5Utils import, rather than adding a local hashing helper or keeping an adapter around the old names.

The one point that needs care is whether Md5Utils.getFileMd5 returns the same format as the old path-based helper: same letter case, hex encoding and padding. If it doesn't, every cached image fails the expectedMd5 comparison and gets downloaded again. I still need to check that before switching. The comparison itself stays an exact string equality, and blank expectedMd5 still skips the check. I should also check that addToGallery's error handling is acceptable, since it catches errors internally. A test should save a file, compute its hash with the new call, and confirm that a matching expectedMd5 returns the cached file without a network request.